The sub-adapters built on vlayout take their layout helper typed as the unclear name `b_2` from `com.alibaba.android.vlayout`. That name tells readers nothing and ties callers to an odd alias. They should accept the library's `LayoutHelper` type, so the constructors read clearly and match the vlayout API.

Right now `LifeTopThreeBannerAdapter` imports `com.alibaba.android.vlayout.b_2` and declares its constructor parameter `layoutHelper: b_2?`, which it passes straight to `SubAdapter(context, layoutHelper, viewCount)`. Nothing in the adapter uses the parameter beyond forwarding it, so its type only has to match whatever `SubAdapter` accepts. I want the parameter typed as vlayout's `LayoutHelper`, keeping it nullable as it is today. The body and binding logic stay untouched.

This only compiles if `SubAdapter`'s constructor takes `LayoutHelper?`. That still needs a look, and it probably changes in the same pass. The other adapters need the same swap: `LifeTopEmptyAdapter`, `LifeTopicAdapter`, `LifeTopBackgroundAdapter`, `LifeJGQAdapter`, `LifeSeckillAdapter`, the banner adapters, and the `VideoPlus*` ones, which take a non-null parameter. Call sites that build these adapters should already be passing a layout helper instance, but they need checking. A compile of the module is the main test. A check that each adapter can be constructed with a concrete `LayoutHelper` would pin down the change.